The movies adapter still uses names carried over from the series adapter. Its view holder and its callback interface are both called "Series…", even though they only deal with movies and the interface's methods are already movieClicked, movieFocus and movieLongClicked. This is confusing when reading or wiring up the movies screen, especially next to the real series adapter. Anything that implements the callback, such as the movies activity, refers to it by name. The movies adapter's names should say movies, and behaviour should stay as it is.

AdapterMovies is a ListAdapter over MoviesModel, but its holder is an inner class named SeriesViewHolder and its callback interface is SeriesCallback. That interface declares movieClicked, movieFocus and movieLongClicked. The adapter casts mContext to that interface and stores it in the field movieCallback. onCreateViewHolder inflates item_vod_tv and returns the holder, and onBindViewHolder calls holder.bind(item). Nothing about the behaviour is wrong. The trouble is that the names read as if this were the series adapter, which probably comes from the classes having started as copies of each other.

I'll rename the holder to MoviesViewHolder and the interface to MoviesCallback. That covers the ListAdapter type argument, the cast and field type, and the onCreateViewHolder and onBindViewHolder signatures. The interface's method names already say "movie", so they stay. Layout ids and bind() are untouched.

The interface is public and nested, so anything implementing AdapterMovies.SeriesCallback has to move to AdapterMovies.MoviesCallback. MoviesActivity does, and I should search the project for any other implementer or reference. If one is missed, the build would fail at compile time rather than at runtime, because the name AdapterMovies.SeriesCallback would no longer exist. The holder is inner and is only referenced through the adapter, so that rename stays local. The same naming cleanup applies in AdapterMoviesCategories and FavoriteAdapter, and AdapterSeries' callback field should become seriesCallback. A test can be small: build the adapter with a context that implements MoviesCallback, bind an item, click the card, and check that movieClicked gets that model.